The home screen binding that drives the map toolbar and the daily-trip button spinner no longer fits the rest of the app. The daily-trip button's state types, its warning-badge outcome, the colour and error helpers, the spinner's binding and the coroutine launcher have all moved or been renamed. The binding still reads its flows through unclearly named types with casts. It needs to build against the current types again. The spinner must look and behave the same in every state: idle, disabled, first fetch, and fetching with a last outcome that shows, times out or hides the warning badge.

Right now this binding imports its helpers from packages that no longer hold them. ColorResolver, ErrorLogger, CoroutineLauncher, Unit, CoroutineScope and CustomCircle all come from old locations, and most of the trip states come from a `trips` package: TripState, Disabled, Loading, Downloading, IndicatorShown and IndicatorTimed, with IndicatorState from `common`. Every flow the binding reads is typed with h0_2 or v0_2, where the reason for those names is unclear, and every read casts to x0_2 before calling getValue(). The button state model now lives in app.trips.charts, with EngineState as its base, so this file has to follow it.

The flows are the simple part. The fleet flow, the trip button and reset button flows, the vehicle filter, the FAB menu, the daily trip's getTripBtnState() and the view model's getUiState() can all be declared as StateFlow and read directly with getValue(). That removes the x0_2 casts. The dirty-bit checks stay the same. So do the ObservableBinder.bind calls with field ids 7, 11 and 16, and the safeUnbox on the vehicle filter value. The sibling dashboard binding is getting the same treatment, so both files end up consistent.

The part that needs care is the spinnerSecond branch, because the state names shift meaning. What used to be Loading, the state with a start time and an indicator, is now OnState. Its fields are now startTime and errorWarn, where they were startedAt and indicator. What used to be Downloading, the first fetch that hides the timer arc and shows the rotating progress, is now called Loading. If I only swapped imports, the new Loading would land in the timer-arc branch and never match what it should. So I am mapping by behaviour, not by name: OnState goes in the branch that tints the background orange and computes elapsed from startTime against the 20000 ms arc, and Loading goes in the branch that does not call resetAnimations. IndicatorShown becomes Ok and IndicatorTimed becomes Failed. Any other ErrorWarn subtype still throws NoWhenBranchMatchedException outside the try block, as it does today. The spinner's icon is now read through getIconRes() instead of the field, and its binding class is RefreshSpinnerBinding.

The launcher in its new package takes no trailing int flag, so the Failed case calls launch with the lifecycle scope, two nulls and the timeout task. The dashboard binding drops the same argument. IndicatorTimeoutTask stays in `trips`, but it now takes an ErrorWarn, waits its TIMEOUT_MS and then hides imgIndicator. If there is no lifecycle owner, `shown` is still null. A null errorWarn still hides the indicator.

I could have added a thin adapter that keeps the old trips types and converts them. But that would leave two parallel state hierarchies and would hide the Loading/Downloading rename behind a translation layer. It is cleaner to bind straight to the model the view model actually emits. Some other bindings, such as the vehicle details one, are being reworked as well, and I still need to check that nothing else imports the old trips state classes.

A test should drive spinnerSecond through each state and check the results. Idle should give a white tint and a hidden indicator. OnState with Ok should show the badge. OnState with Failed should show it and then hide it after the timeout when an owner exists. OnState with a null errorWarn should hide it. Loading should show the rotating progress, not the timer arc. The arc test should set startTime a few seconds in the past and check that the sweep resumes part-way. A case with an unexpected ErrorWarn subtype should confirm that the exception still leaves executeBindings.